ActionFunction still depends on helpers named c4.b_2 and v3.b_2, whose names say nothing about what they do. Branch 0 calls a bare a() method, branch 2 casts a c4.b_2 to a function type, and the URL-encoding branch reads opaque fields a and c and calls g. Give these pieces meaningful names so this code can be read and maintained, with no change in behaviour.

Today c4.b_2 is a supplier keyed by kind. Kind 5 returns a concurrent Attributes map used for the installed-plugins list, and any other kind returns AccuracySerializer. Callers reach it in two ways: ActionFunction branch 0 casts target to c4.b_2 and calls a(), while branch 2 passes c4.b_2(5) cast to () -> Attributes into computeIfAbsent. I'll move the class into app.util as SupplierFunction and fold a() into invoke(), so every caller simply invokes it as a function. Keeping a() next to invoke() would leave two entry points doing the same thing. In the encoding branch, v3.b_2.a, v3.b_2.c and v3.b_2.g become named members of a small UrlEncoding object: the URL alphabet, the protocol-part bytes, and a percent-escape that masks the byte with 0xff and prints two uppercase hex digits.

The space byte keeps its own "%20" path ahead of these checks. Any other caller of c4.b_2 or v3.b_2 elsewhere in the project probably needs the same rename, and I still need to check. The test that builds ActionFunction(0, c4.b_2(5)) has to use the new constructor and still expect an Attributes result. An encoding test should pin "a b" to "a%20b" and check that a byte outside both sets comes out as an uppercase escape.